The profile ticklist screen's filter chips (sport climbing, bouldering, multi-pitch, trad, gym lead, gym boulder) and their container carry bare @BindView annotations with no view id, so ButterKnife cannot resolve these fields. Each field needs to bind to its matching layout view so the ticklist filters work.

In ProfileTicklist, the six filter fields and the FlexboxLayout `filters` each carry @BindView with no argument. ButterKnife needs a resource id to look up each view, so these fields probably stay unbound or fail to compile, and any filter handling that touches them would break. The same bare-annotation problem appears in many other fragments and dialogs, and those are being fixed the same way at the same time.

The fix is to give each annotation its id from the layout: filter_sportclimbing, filter_bouldering, filter_multi_pitch, filter_trad, filter_gym_lead, filter_gym_boulder and filters_container. The field names do not always match the ids (filterMultipitch goes to filter_multi_pitch, filters goes to filters_container), so I should check each id against the layout and not derive it from the field name. A test should inflate the fragment and assert that every filter view and the container bind as non-null.